In the wholesale goods list, when a load-more request fails, the next pull-up seems to skip a page, so some goods never appear. A failed load-more should be retried for the same page. A failed first load or refresh should behave as it does today.

In WholesaleSubFragment the goods request calls apiServer.getGoodsList(map), and the SimpleObserver only reacts in onSuccess and onFinish. onFinish ends the load-more footer whatever the outcome. The page counter is probably incremented before a load-more request is sent. If the request errors, nothing rolls page back, so the next attempt asks for the page after the one that failed. I still need to check where page is bumped and that onFinish runs on error paths as well as on success.

Since onFinish is the single place that always runs, I keep a loaded flag on the observer instance, set it in onSuccess, and decrement page in onFinish when it is still false and page > 1. Overriding an error callback would also work, but I would depend on how SimpleObserver routes failures. The page > 1 guard leaves a failed first load at page 1. A success carrying null data still counts as loaded, so page is not rolled back in that case. A test should fail the page-2 request and assert that the next load-more requests page 2 again.